Opening the book order detail screen from the course detail fragment fails to build. The activity's shared transaction field that this code uses is now named `supportFragment`. Update the code to that name so the screen opens again and is added to the back stack as before.

When the host is a CourseDetailActivity, this method calls prepareHost and takes the activity's fragmentManager. It then starts a transaction and stores it in the activity's public fragmentTransaction field. Through that field it adds the fragment to fragment_container with the tag "BOOK_ORDER_DETAIL", puts it on the back stack under the same name, and commits with commitAllowingStateLoss. The activity now exposes that shared transaction field as supportFragment, so the old reference no longer resolves.

The smallest fix is to point the three uses at supportFragment and keep the flow as it is. I could switch to a local FragmentTransaction instead. But other code probably reads the activity field after this call, so I keep writing to it. The name supportFragment is misleading for a transaction, but renaming it is outside this task. Other places that still use fragmentTransaction need a search. A test should check that the fragment is added with the "BOOK_ORDER_DETAIL" tag and back stack entry.